The two-argument lowered-function interface is still called up1. Callers, coroutine classes and casts across the codebase refer to it under that opaque name, which hides what it is. It should get a descriptive name so readers can tell at a glance what these parameters and implementors are. Behaviour must not change.

Today the interface up1 declares a single method, h(p1, p2). The em4 and LoweredSuspendLambda coroutine subclasses implement it, and so do plain callables like ComposableRunnable and ViewModelActions. Helpers in this file take it as a parameter: combineCallbacks, createConflatedFlow and invokeComposable, plus the cast passed to px4.n. The name says nothing, while nearby typealiases such as TwoArgFunction are readable, so up1 stands out. I'll rename the interface itself to LoweredFunction2. That matches the LoweredSuspendLambda naming and keeps it apart from Kotlin's Function2, which some classes implement as well. I'll also update its KDoc to point at LoweredSuspendLambda subclasses.

This is a pure rename. Every implementor clause, parameter type and cast has to move together in Kotlin and Java, including d in LazyFlagDelegate and the casts inside SyncCoroutine-like bodies. Otherwise compilation breaks. The method name h stays as it is, so call sites like content.h(composer, 1) don't change. No new test is needed. A clean compile, plus the existing tests passing unchanged, shows that nothing was missed.